The back-press handler that closes an open chat still refers to the chat screen and database builder by their old, unclear member names: homeLayout, chatList, chatAdapter, builder.j/k, a(), chatDao(). Those members have been renamed, so the handler no longer matches them. It should use the current names, while closing, saving and clearing the conversation exactly as before.

When the chat layout is visible, the handler hides it and shows the home layout. It copies the message list, builds a DAO with caching off and retry on, and saves the copy in the background with GlobalScope.launch. Then it clears the list, notifies the adapter, and shows the nav view again. ChatFragment now exposes messages, adapter and a binding with welcomeLayout. MessageUpdateTask already reads this$0.messages and this$0.adapter. The database builder now reads as useCache, retry, build() and getHistoryDao(), and the save helper takes a HistoryDao. So this handler has to follow those names.

I am renaming only, not changing behaviour. The clone-before-clear order stays, because the background save still runs after clear(). Without the copy, the saved history would lose its messages. useCache stays false and retry stays true, matching the old j and k. The adapter call is still adapter?.a?.b(). Its meaning is unclear and it is out of scope here. A test should pin down that closing a chat saves the full list while the fragment's list ends up empty.